In the notice detail screen, the report and edit items in a reply's long-press menu or toolbar should reach the screen's reply handler. After returning from the login screen, the reply list should be usable again. The screen must keep working with the reworked reply adapter.

The fragment calls two adapter methods. In onActivityResult for REQUEST_LOGIN it calls replyAdapter.setEnabled(false). When it builds the list it calls replyAdapter.setReplyListener with a new TopicReplyListener. The adapters now take the listener through setReplyItemListener. TopicReplyAdapter and ReplyToolbarAdapter override it to call super and also keep the listener in their own field. That field is what TopicReplyAdapter's menu items use for report and edit, and what ReplyToolbarAdapter's toolbar uses for edit. A listener set any other way would probably skip those overrides, and those items would have nothing to call. So I switch the fragment to setReplyItemListener.

The old setEnabled(false) after login probably cleared a guard against opening a user profile twice. The name setEnabled reads like turning the whole list on or off. I move to setOpeningProfile(false), which says what it resets. I still need to confirm the base adapter defines it with that meaning. I keep the null check on replyAdapter, since a login result can arrive before the adapter exists. A test should check that the report and edit items reach TopicReplyListener in both adapter types, and that replies can be tapped again after login returns.